HandlerTypefaceCallback, the class that hands typeface results back on a Handler's thread, is written against a project-local TypefaceRequests.Callback type. Callers that already hold the standard AndroidX font request callback cannot pass it straight in. The class should accept that standard callback directly. Results should keep arriving posted to the handler, as success with a Typeface or failure with a result code.

Right now HandlerTypefaceCallback stores a TypefaceRequests.Callback and a Handler. The second constructor takes its handler from HandlerUtils.createHandler(). applyTypeface and applyFailure each copy the callback into a final local and post a Runnable to the handler. That Runnable calls onTypefaceLoaded or onTypefaceFailed. The comment states that delivery is always posted and never run inline, even when the caller is already on the handler's thread. I keep that behaviour as it is. I am changing only the type of callback the class holds and which methods it calls on it.

I switch the field, both constructors and the two local copies to androidx.core.provider.FontsContractCompat.FontRequestCallback. The calls move to that class's onTypefaceRetrieved(Typeface) and onTypefaceRequestFailed(int). I write the fully qualified name, not an import, so the file stays self-contained, and I do not touch the import section. Other files in the same batch also move to library types, though ProgressTracker imports GraphRequest rather than writing the full name; setPopupTheme writes out the appcompat MenuPresenter and MenuBuilder callbacks in full. Everything that constructs HandlerTypefaceCallback then has to pass a FontRequestCallback, and anything still implementing TypefaceRequests.Callback needs a look. A test should check that each callback arrives through the handler even when the caller is on the handler's thread, and that the failure result code is passed through unchanged.